The adapter control plugin still cannot run the measurement side of a session. Opening the oscilloscope or multimeter, streaming samples, showing datalist values in the host's grid or fields, and writing values into host fields all fail with "unsupported" errors. Device 901 cannot talk to the W.EASY adapter. The host has no way to deactivate or cancel the probe, breakout box or multimeter. Settings for the host's target fields (datalist_target, adjust_target0..2, info_label, measure_target) are ignored. Separately, the engine-code lookup from a VIN takes the wrong slice of characters, so matching engines are missed. All of this should work.

Today most of the display plumbing in AdpInterfaceControl is a stub. setEditText, updateFieldValues, updateDatalistTable, updateMultimeter, receiveOscData, showOscilloscope, showMultimeter and adjustPorts each just throw UnsupportedOperationException. So any server command that reaches them kills the flow instead of updating the host. The constructor reads box, help_id, scan_mode, datalist_mode and vehicle_selection, but none of the target names. Nothing therefore tells the plugin which host fields the datalist, adjustment, info and measurement values belong in.

I start with the settings. I read datalist_target, adjust_target0..2 and info_label as given. For measurements I take one base name, measure_target, defaulting to "measure". From it I derive the single-channel fields (base, base_min, base_max) and the per-channel arrays for channels 1..3 (base1, base1_min, and so on). One setting is easier for a host to configure than nine separate ones. The class comment gets updated to document all of this.

For the host-facing output, the grid and the edit fields both go through parent.getDisplayObject and get an XML element: a "value" element for a field, and a "table" of "row"/"cell" elements for the datalist. I build these with a small shared DocumentBuilderFactory helper. A ParserConfigurationException there would be a broken runtime, so it becomes an IllegalStateException. A datalist row can have no part, and then the name cell is empty rather than a NullPointerException. updateFieldValues writes "value unit" into target plus the 1-based row index. The actual display update is posted with SwingUtilities.invokeLater, through the existing numbered helper classes, because these calls arrive on worker threads. The deactivate/cancel entry points for probe, breakout box and multimeter follow the same pattern: each starts one of the existing runnables on its own thread, so the caller never blocks.

For adjustPorts, device 901 talks through the W.EASY driver. I create the WWWSCommunicationDriver lazily and reuse it. Every real port gets 115200 baud, and the ports go to setPortData(ports,2,8,1,3,1000). The adapter then sees only a single virtual port, type 16 "Virtual W.EASY Port", backed by WWWSCommunicationDriver_CDP.

The oscilloscope does not reopen when one is already showing, unless force is set. It stacks the scope screen above the sync-pin panel in a vertical JSplitPane and hooks the resize, triggering and divider listeners. With cancelBySystem the user cannot close it. receiveOscData ignores samples while no scope exists. The multimeter is a big centred label with the unit to the east. A click on the label closes the window, and updateMultimeter formats each reading with numberFormat.

The VIN engine-code lookup is a real bug. It passed vinEngineLength to substring as the end index, so the slice ended at that absolute position instead of running from enginePos for the row's length. It should take regBrand.getVinEngineLength() characters starting at enginePos, and the comment changes to match. A VIN too short for that still throws, which is caught and yields an empty list.

Tests should pin down several things. The scope's divider should settle so the panel keeps its preferred height. A triggered sweep should re-enable the trigger only once the samples fill the screen width. The multimeter should show the simulator's reading without writing into the measure field, and a click should dispose its window. deactivateProbe should stop an automatic measurement, and cancelProbe should stop a parallel measurement from continuing.